The section title widget reads its XML attributes by hard-coded positions. If the order of the attributes in its styleable declaration changes, the title, button images or associated list get crossed up without any error. It should read each attribute reliably, whatever the declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices. Index 0 is the title, 1 the associated list id, 2 the normal button image and 3 the pressed image, as the comment says. Those numbers only hold if the attribute order in the declare-styleable for SectionTitleComponent matches exactly. Reordering or inserting an attribute would quietly hand getResourceId the wrong slot, and since defaults are supplied, nothing would fail loudly. I'm switching each lookup to the generated R.styleable.SectionTitleComponent_* constants: sectionTitleText, sectionTitleButton, sectionTitleDown and sectionTitleAssociatedView. That ties each read to the attribute name rather than its position.

The defaults stay as they are: the two list_indicator drawables and -1 for a missing associated view. The comment listing indices becomes stale and probably should go or be reworded. I still need to confirm the attrs declaration really uses those four names so the constants exist. A layout test that sets each attribute and checks the title text, the indicator image and the fixed list id should pin the mapping down. So should a case with no list given, where toggling only swaps the image.